The error-mapping helper that turns network failures into repository exceptions is hard to read and fragile. It works through unclear single-letter members: `response.a.d` for the status code, `Completable.s`, `Maybe.h`, `Single.k`, and a logging call `a_2.d`. It also pulls error handlers from two unrelated places. It should be written against the ordinary public APIs of Retrofit, OkHttp, RxJava and Timber. Every status code, parse failure and reactive type must map exactly as it does today. That matters because every repository depends on this mapping, and nobody can safely review or change it in its current form.

Today the mapper reads the HTTP status through `response.a.d` and the error body through `response.c`. It reads the body text with `body.g()` and gets a converter from `apiGson.d(...)`. It builds reactive errors with `Completable.s`, `Maybe.h` and `Single.k`. Logging goes through `a_2.d(t)` and `a_2.a.d(...)`, and the `Completable` paths attach either `ErrorLogger.HANDLER_21` or `ErrorLogConsumer.logErrorUnmapped`. The logic is sound: 401 maps to AUTH_ERROR, 404 has its own branch, and unexpected codes such as 302 become UNKNOWN_ERROR. The names are the problem, because they hide what each call does. The surrounding Javadoc even has to refer to `a_2.d` and `response.c` by those names.

I am keeping the control flow and only moving each call onto the named API it corresponds to. The status code becomes `response.code()` and the body becomes `errorBody()`. Body text comes from `body.string()`, and the converter from `Retrofit.nextResponseBodyConverter`, with `null` as the skip-past argument so the lookup starts at the first factory. The reactive factories become `Completable.error`, `Maybe.error` and `Single.error`, with `doOnError` for the side effect. The throwable logging becomes `Timber.w`. The two parse-failure messages go to `Timber.e` with the same format string, because those are real failures to understand the server. I will also update the Javadoc so it names `Timber.w` and `errorBody()`. That keeps the note accurate that `responseToSingleError` does not log the mapped exception itself.

The two `Completable` helpers currently attach different handlers. I am pointing both at a single logging consumer singleton in the service package and dropping the `ErrorLogger` and `app.callback` imports. Before I do that, I need to confirm that `HANDLER_21` and `logErrorUnmapped` really do the same logging. If one of them does extra work, folding them together would quietly change behaviour, and I would need to keep that difference.

Edge cases stay as they are. `parseRequestError` still catches `NullPointerException` for a missing `"code"` field, `IOException` from `string()`, and `JsonSyntaxException`, and falls back to `UNKNOWN_ERROR`. `parseErrorBody` still converts only when the code is exactly 400 and the error body is non-null. An `IOException` during conversion is logged, and the status code alone then picks the `RepositoryException`. Every other code skips the body entirely. In `toObservableError` and `toMaybeError`, both the original throwable and the mapped exception are still logged, in the same order.

Other code has to move with this. `RepositoryException` has to take and store a `retrofit2.Response` instead of the old `ApiResponse`, because its constructor calls `errorTypeFromResponse`, which now uses `code()`. Callers that build `RepositoryException` from a response, or that read its `response` field, probably need a look. The same applies to services whose return types had encoded impossible nulls. For example, `getLegalDocuments` should not promise a nullable list, since RxJava never emits null.

Tests should fix the status mapping: 401 to AUTH_ERROR, 404 to its type, and 302 to UNKNOWN_ERROR. For `parseErrorBody`, they should cover three cases. A 400 with a convertible body yields `RequestErrorException`. A 400 whose converter throws an `IOException` falls back to `RepositoryException`. A 500 with a body never calls the converter. For `parseRequestError`, malformed JSON and a missing `code` field should both give UNKNOWN_ERROR. Each `*Error` helper should emit an error of the expected reactive type, carrying a `RepositoryException` with the right `ErrorType`. If Timber can be planted in tests, it is also worth checking that the response-based `Completable` path does not log the mapped exception through `Timber.w`.